When a scripted step fires during play (arriving on a map, walking into an area, holding enough of an item, reaching a level, opening a door, meeting an NPC), the hero is left in a held state that is not one of his real actions. A resume handler currently patches this by forcing him back to standing when play continues. That throws away whatever he was really doing and hides the cause. The wanted behaviour is simpler: a script step should only stop the hero acting on the key that was held. His actual action should be left alone, and no repair on resume should be needed.

The step check in Panel switches on the type of the current dialog entry. There are several kinds: an unconditional type -1, a match on the current map, a map plus overlap of a rectangle with the hero's box, a bag item with a count, a minimum player level, a door entry flagged open, the active gate's NPC, and combinations of these. Every branch that succeeds writes -1 into gameState.shop.scene.player.state and returns true, and most also advance cursor.dialogIndex. The intent is plainly to stop the hero so he does not keep moving through the dialog that follows. Writing into state does more than that, though. It replaces his action with a value that probably no action logic treats as valid. That is why the key handler has a block on resume: it checks player.state == -1 and calls scene.handleAction((byte) 0, scene.player) so that he "stands again", as its own comment says.

The real cause is that the wrong field is cleared. What has to stop is the input, not the action. The player already has inputKey, and -1 there reads as "no key held". Clearing inputKey in each successful branch stops movement driven by a held direction. It leaves state untouched, so a jump, fall or attack that is under way keeps its own state instead of being frozen and then snapped to standing.

I could keep writing state and improve the resume fix-up, for example by remembering the previous state and restoring it. That keeps two places in step, though, and only treats the symptom. Clearing input at the source removes the need for the fix-up. Once this file no longer writes -1 into state, the resume block in GameKeyHandler has nothing left to catch from here, so I take it out. That way no forced handleAction on resume can reset the hero for no reason. It still needs a look whether any other code sets state to -1 and was silently relying on that block. If some does, that path needs its own handling rather than keeping this block.

All branches must change together, including the type -1 case, which returns without advancing the index, and the item and door loops that return from inside a for. If one is missed, the old frozen state comes back for only that step type, which would be hard to trace. The surrounding conditions stay exactly as they are. The map comparison, the rectangle test against posX - 10, posY - 54 with a 20 by 54 box, the item count comparisons and the level threshold all stay the same; only the field that is cleared differs.

A test should trigger a step of each kind while a direction key is held. It should then confirm that inputKey is -1, that state keeps the value it had before the step, and that after the dialog closes and play resumes the hero neither keeps walking nor gets forced into the standing action. A second case should fire a step during a non-standing action and check that the action carries on normally after resume.